Two tests in the volume panel test class, one for the slider colour and one for the level-number text colour, each repeat the same long sequence: open the main screen, click a colour row, type a hex value into the colour picker, and press Apply. They also handle timing differently. The text-colour test drains the main looper before asserting and the slider test does not, so the slider test relies on the recolour happening synchronously. I want that flow written once and behaving the same in both tests, so future colour tests are short and reliable.

Right now sliderColourAppliedOnTheMainScreenRecoloursTheShownPanel and textColourAppliedOnTheMainScreenColoursThePanelsLevelNumbers each build a VolumePanelMain activity with Robolectric. They click a row (R.id.slider or R.id.levelColour), take the latest dialog from ShadowDialog as an unnamed.ColorPickerDialog, and set its hexField. They then look up the view carrying the R.string.apply text in the dialog's decor view and click it. The only differences are the row id, the hex string, and one more step: the text test idles the main Looper through shadowOf before asserting. The slider test goes straight to its tint assertion. That probably passes only because the SeekBar's tint is applied synchronously today. If the panel's update were ever posted, the test would break for no clear reason.

I'll pull the shared flow into a private helper that takes the row id and the hex string. It always ends by idling the main looper, so both tests wait the same way. The helper should be a plain action and not contain the assertions, because each test checks a different view and property: the progress tint's default colour on R.id.media, and the current text colour on R.id.mediaLevel. Keeping the assertion in the test also keeps the expected value next to the hex it was derived from. The main activity reference is only used to find the row, so it doesn't need a local variable.

Nothing outside the test code needs to change. The theme wizard tests get a similar tidy-up around finding views by text and checking the return-to-review button. After refactoring, both tests should still assert exactly what they did: 0xff336699 on the media slider tint and 0xff202020 on the media level text. The only change in behaviour is the extra looper idle in the slider test.